The VIP rise-up dialog still imports the dialog helpers and its entrance animation from the old loose packages (`ext`, `anim`). The rest of the app's dialogs are moving to the consolidated `app.ext` and `app.ui.anim` helpers. This dialog should match them so it keeps compiling and opens with the same entrance animation as its siblings.

Right now the dialog pulls `dismissSafely` and `showDialogSafely` from `ext` and animates its content with `fadeIn` from `anim`. In the same sweep, sibling dialogs such as the subscription retention and theme privilege dialogs are moving to `app.ext.dismissSafely`, `app.ext.showDialogSafely` and `app.ui.anim.springInView`. They already take `slideInFromBottom` from `app.ui.anim`. If the old imports stay, this file probably stops compiling once the old packages go away. It would also have a different entrance from the subscription retention and theme privilege dialogs. So I'm changing the two helper imports and replacing `content.fadeIn()` with `content.springInView()`.

Nothing else in `onViewCreated` changes: the `shining` rotation and the view-lifecycle countdown stay as they are. A test or manual check should confirm that the dialog shows, animates its content in, and still dismisses without crashing. I should also check whether other callers of `anim.fadeIn` remain before that helper is removed.